The home dialog queue no longer builds against the current router, bean and global-state APIs. The version-update, teenager-mode, privacy-protocol and operation popups should keep working exactly as before. Each should open through the module routers, fill in the same fields, and update the shared "agreed" flag when the protocol dialog opens and closes. An operation popup should still record that it came from the home page. Its source node should still carry the content type taken from the popup's deep link, even when no action can be parsed from that link. Until this compiles, the main page cannot ship.

Today HomeDialogManager is written in a Java-accessor style. It reaches the routers through MainMR.getInstance() and TeenagerMR.getInstance(). It reads VersionUpdateBean through getTitle(), getAddress(), isForceUpdate() and similar getters. It flips the protocol flag with BaseGlobals.setAgreed(). It tags the operation bean with setFromType("home"), and it sets the source node's type with setContentType(). Those entry points appear to have moved. Elsewhere the routers are reached with MainMR.get(). BaseOperationBean is a Kotlin data class and is gaining a mutable property for its origin. So I'll switch to the router get() calls and to plain Kotlin property access throughout, and keep every call site's behaviour the same.

Two spots need care. Inside the SourceNode apply block, the local val contentType shadows the receiver's property, so the assignment has to go through this.contentType. Otherwise it would try to reassign the local val and fail to compile. SchemeRouter.getActionFromDeepLink probably returns a nullable string, while the node's contentType is probably non-null, so I apply orEmpty(). An action with no deep-link match then yields an empty type instead of a crash. The protocol dialog's ordering stays as it is: agreed goes to true right after start(), and the dismiss callback sets it to false before calling onDialogDismissed(). The agree and disagree lambdas, including the timestamp write and AppManager.exitApp(), are not touched. I could have kept a setter on BaseOperationBean just for this caller, but a var property matches how the other beans are used now.

A test should pin down a few things. It should check that the operation popup's bean ends up with its origin set to "home". It should check that an action without a parsable deep link gives an empty content type. It should confirm that the agreed flag reads true while the protocol dialog is showing and false after dismissal. It should also confirm that the version dialog receives the bean's title, address, content, force flag and version unchanged.